The Java restart lambda that holds the arguments for a later SliderImpl.SliderTrack call stores them as unclear types such as m0.H_2, q2.a_2, f0.p_2 and R.q_2, which do not line up with the Compose types the slider code works with. It should hold and pass a Shape, a ClosedFloatingPointRange, a Modifier and the Composer instead. That way the track can be recomposed through the real slider code, and the class can be read and type-checked against it.

TextFieldContent captures fifteen values in its constructor and replays them in invoke(Object, Object), which casts the first argument to R.q_2 as the composer. It checks the second only by casting it to Integer, so a null or non-Integer argument throws. Per its comment, it then forwards everything with bit 0 forced on maxLines only, so 4 and 4 arrive as 5 and 4. The trouble is the parameter types. textStyle is an m0.H_2, shape is a q2.a_2 and decoration is an f0.p_2, and none of these say what they are. The sibling classes ActionButton and PointerGestureHandler are being moved to Modifier, ClosedFloatingPointRange, State, MutableState and PointerInputScope in the same way. SliderImpl is also gaining a @JvmStatic SliderTrack entry point that takes a Shape, colours packed in longs, a Function0, a ClosedFloatingPointRange, a Boolean and a FloatArray. So here textStyle becomes Shape, shape becomes ClosedFloatingPointRange and decoration becomes Modifier, and the composer cast becomes Composer. The colour longs, offsets, the l2 callbacks and the ints stay as they are.

I keep the field names even though textStyle holding a Shape and shape holding a range read oddly. Renaming would touch every construction site, and I would rather do that separately. The call at the end of invoke probably has to move onto the new SliderTrack form, and its argument order against that signature still needs a look. So do the callers that construct TextFieldContent, since the constructor signature changes. A test should pin down three things: maxLines 4 and minLines 4 arrive as 5 and 4, a null second argument throws before the call, and each stored value reaches the matching SliderTrack parameter.